The error broadcasts in the playlist manager service cast every null argument to String before passing it, as in sendErrorBroadcast(filename, (String) null) and sendErrorBroadcast((String) null, (String) null). These casts add clutter to the save, load and expand error paths and suggest an overload that must be avoided, which misleads readers. Please clean up these call sites so a missing filename or playlist id is passed as a plain null. Behaviour must stay the same: the same status is set, and the same broadcast goes out with the same empty filename or playlist id as today.

Every error path in this service sets a PlaylistStatus and then calls sendErrorBroadcast with a filename and a playlist id. One of the two is often absent, and each absent value is written as (String) null. This happens in the save failures (bad input and IOException), in the load failures (empty filename and cancellation), and in the expand failures (no current playlist, the cancelled flag, a cancelled playlistExpander, and a null newPlaylist). The cast does nothing at runtime. It only matters to the compiler when it has to choose between overloads.

The cast is only useful if sendErrorBroadcast has an overload whose parameter a bare null would also fit, making the call ambiguous. I will check the declaration. I expect it takes two String parameters and has no competing two-argument overload. If so, a bare null resolves to that method and the casts are noise. If an overload does exist, removing the casts would either fail to compile or quietly pick a different method, so this check comes first. The same pattern appears in the sibling playlist manager classes with their broadcastError and onExpansionError helpers, and they should get the same treatment so the codebase stays consistent. Each of those needs the same overload check.

I am not introducing a helper such as a single-argument error method or a named constant for a missing id. That would change the call shape throughout the file for no real gain. A plain null already states the intent. The lines that call setStatus, return early, and pick between filename, playlist.id and playlistId stay exactly as they are. I am only removing the casts, with no reordering and no change to which argument is null.

There is nothing new to test in behaviour, because the compiled calls are the same. What a test can pin down is that each error path still sends the error broadcast with the expected extras. On save and load failures the filename is passed as given, even when it is null or empty, and the playlist id is absent. On expansion failures the filename is absent and the id is the playlist's id, or both are absent when there is no current playlist. It should also confirm the status values, for example ERROR_SAVING, CANCELLED_LOADING and ERROR_EXPANDING. Compiling the whole project is the main check that no ambiguous overload was hit.